The Hilt base class for the mandatory transfer transaction PIN activity does not resolve its injection calls: it uses unclear helper names instead of Hilt's own component-manager API. It should build and inject MandatoryTransferTransactionPinActivity like the other Hilt-generated activity bases.

Today inject() checks the injected flag and sets it to true before injecting. It then passes this through W9.e_2.a and casts the result to W9.c_2 to reach generatedComponent(), and passes W9.e_2.a(this) again as the activity to inject. I can't tell what those names are. They are probably not Hilt's own internal classes, so this probably fails to compile against the Hilt dependency. The listener already uses androidx's OnContextAvailableListener, so the injector call is the only part that needs work.

I'll use the usual Hilt form: UnsafeCasts.unsafeCast(this) cast to GeneratedComponentManager<?> to get the component, and UnsafeCasts.unsafeCast(this) cast to the concrete activity as the injection target. I'm not using a componentManagerOf-style helper. The argument to injectMandatoryTransferTransactionPinActivity must be the activity itself, not a component manager. The sibling transfer and payment PIN bases need the same fix. A test should check that the activity's injected members are set after the context becomes available, and that a second call to inject() does nothing.